Two toast helpers, ToastUtils and ToastUtils2, are used side by side across the app. The order details screen uses ToastUtils2 for its copy-success/failure messages and for the server error message shown before it closes. All screens should show toasts through the single ToastUtils helper so toast behaviour is consistent and there is one utility to maintain.

Right now the order details activity imports ToastUtils2 and calls ToastUtils2.show three times, in two places. One is the clipboard copy, which shows "复制成功" when a clipboard is available and "复制失败" otherwise. The other is the non-zero response branch, which toasts getErrmsg() and then calls finish(). Other screens mix the two helpers, some using ToastUtils2.show and some ToastUtils2.showToast. I'm doing a straight swap to ToastUtils with the same arguments rather than adding wrappers, since the call shapes already match.

That only works if ToastUtils offers show(Context, String) and showToast(Context, String) that behave the same way: same duration, and the same handling of a null or empty message. getErrmsg() may return null, so I still need to check that. Files that already imported ToastUtils will end up importing it twice. That still compiles, but it should be tidied. Whether ToastUtils2 can be deleted depends on any callers left in files I haven't updated yet. A check should confirm that the copy toasts and the error toast still appear with the same text, and that finish() still runs after the error toast.